The "同意" text button in the coach screen reads its colour straight off a static field, `CoachPartnerUiKt.primaryColor`. That field no longer exists: `CoachPartnerUiKt` now exposes its shared colour through a getter that returns a colour wrapper. The button has to compile against that surface and keep showing the same primary colour.

Right now, when the composer says the content should run, the "同意" label is passed `CoachPartnerUiKt.primaryColor` as its colour argument, which is a raw long. The shared UI holder now offers `getPrimaryColor()`, which returns a wrapper around that value, so the old field access is probably a compile error. The fix is to call the getter and take `.value` from it, so `TextComposable.Text` still gets the long it expects. Every other argument, including the flags 390, 0 and 262138, stays as it is.

This is the same move other callers make. `CoachSectionRenderer` does it for the refresh indicator colour, `CoachCheckInContent` for the progress indicator, and `CoachScreenLambda` does the same for the background colour. Other files also pick up reordered `statusChip` and `emptyState` arguments, but this button needs only the colour change. A test should check that the label's colour equals the primary colour and that the skip path is unchanged.